The command manager decides what to send back after a command runs by comparing the context's populate mode against bare literals 0 and 2 in several places. Readers have to lean on nearby comments to know what those numbers mean, and the literals could drift from the mode values that `CommandContext` already defines. The local variable holding the utils facade is also named as if it were a screen facade, which misleads. I want these spots to read clearly and match the context's defined modes. No behaviour should change: the same modes must still return form data, grid data, both or neither.

Today the populate mode is checked in three places. `execute` calls `buildRetornoPopulate` only when `ctx.getPopularCommand()` is 0 or 2. Inside the populate builder, two checks for "not 2" decide whether the form is cleared when there are no rows, and whether the form is filled from the `dynamicVO` otherwise. The comments say mode 0 returns form and grid, mode 2 returns grid only, and any other mode returns neither. `CommandContext` probably already has named constants for these modes, `NAO_POPULA_NO_COMMAND` and `NAO_POPULA_NO_COMMAND_CAMPOS`. I want all three checks to use them so that the meaning sits in the code and not just in comments. The names seem to read oddly against "returns form and grid data", but I will keep them as they are, since renaming them would reach beyond this file.

The risk is a value mismatch. Before I swap them in, I need to confirm that `NAO_POPULA_NO_COMMAND` is 0 and `NAO_POPULA_NO_COMMAND_CAMPOS` is 2. If either differs, the swap quietly changes which requests get form data, and that is exactly what must not happen. I could add new local constants in this class instead, but that would duplicate what the context already owns, and the two sets could drift apart. In `buildAndExecuteBsh`, the variable `telaFacade` holds `Facade.getUtilsFacade()`, a `DWFUtilsFacade`, so I'll rename it to `utilsFacade`. It is local, so nothing outside the method is affected.

Nothing else needs to change. A test should pin the existing contract. Mode 0 yields both form and grid data. Mode 2 yields grid data only, and with an empty result it must not add a cleaned form. Any other mode skips `buildRetornoPopulate` entirely.